When the device account's email changes, such as after a Google account is added and a store is opened again, the app never registers that account with the cloud backend. The user ends up with no backend user id. The change should make the backend register the account and store the returned id.

EventNavigator routes bus events to screens and services through its onEventMainThread handlers. Nothing handles CommonEvent.UserAccountChanged, so a change to the stored email triggers no backend work. I think the event is already posted when the email changes, though I still need to check where. CloudService is probably the right place for the registration because it runs off the main thread. So I'll have the navigator start CloudService with an "ACTION_ACCOUNT_SYNC" boolean extra. Doing the registration inside the handler would put network I/O on the main thread. CloudService also needs to act on that extra, and that needs a look.

CloudClient.registerUser currently calls a synchronous Retrofit method that returns UserModel. I'll change it to return a Call, execute it, and on an IOException report it and throw AuthException. baseUrl2 should read pref_cloud_endpoint when that preference is set, so tests can point the client at a stub backend, and both test setups need to set it. The test should cover two things. Opening a store with no account starts no sync. Opening it after an account is added starts one, and running that sync makes exactly one POST to api-v1/users with the email lowercased and account_auth_provider "android", then stores the returned id as the uid.